The close icon on the shared title bar used by pages built on BaseLoadingActivity/BaseLoadingFragment sends the user all the way back to the home page. Instead, it should just close the current page. Pages that really need to leave the whole flow can still set their own close behaviour.

GXTitleBar sets a default listener on imgClose that calls IntentJumpUtil.getInstance().backToHomePage(getContext()). Every page using the title bar therefore inherits a "leave the whole flow" close unless it overrides it. That is too drastic as a default. A simple detail page that shows the close icon would throw away the user's back stack. The back arrow already resolves the host Activity through getActivity() and calls onBackPressed, guarding against null.

I'll make close mirror that pattern: resolve the Activity, and if it isn't null, call finish(). I'm using finish() rather than onBackPressed so close still ends the page even when a fragment or activity intercepts back. IntentJumpUtil then becomes an unused import and goes away. Pages that relied on the old default now need their own imgClose listener, and I still need to check callers for that. A test should confirm that tapping close finishes the host activity without starting the home page, and that a null activity is a no-op.